GoalAnalyzer calls opaque helpers, v0.j_2.u() and a.a_2.v(...), for the successful-day count overflow guard and for clamping the recommended daily minutes. Readers can't tell what these calls do without tracing them. The calls should go to clearly named standard Kotlin library functions, so the intent is readable and the behavior stays exactly the same.

In GoalAnalyzer, the day-counting loop counts a day as successful when its total, with a missing total treated as 0, is at most limitMs. When the incremented successfulDays goes negative, it calls v0.j_2.u() and then throws null. Going by the context, that call is the count-overflow throw. The recommendation path rounds 80% of the daily average in minutes up to a multiple of five and then passes it through a.a_2.v(value, 15, 240). That reads as an int clamp into 15..240. The name tells nothing either way. I'll switch these to CollectionsKt.throwCountOverflow() and RangesKt.coerceIn, importing kotlin.ranges.RangesKt. The same swap is going on elsewhere: float clamps move to coerceIn, v0.j_2.o to listOf, v0.j_2.h to compareValues. So I want GoalAnalyzer consistent with those, not wrapped in a local helper that hides the meaning again.

Behavior must not change. coerceIn with min 15 and max 240 returns the value unchanged inside the range and the nearest bound outside it. I still need to confirm that a.a_2.v really has those argument positions, and that the old overflow call really throws. The trailing throw null stays as an unreachable guard. Tests should pin the examples from the comment: a 30-minute average gives 25 minutes, the threshold case gives 20, a tiny average gives 15, a huge one gives 240. A usage day exactly at the limit should still count as successful.